When a log item is built without every part (for example no user or event info), or a part has no fields set, `toJsonString` produces invalid JSON. It leaves stray or doubled commas, or leftover fragments of a "null" string. Any combination of parts that are set, missing or empty should still serialize to one valid JSON object, so partial log items can be parsed downstream.

Right now `toJsonString` takes the four part strings, strips the first and last character of each with `subStringJson`, and joins them with hard-coded commas inside braces. A part serialized as "{}" becomes an empty string, which leaves ",," or a trailing comma. An unset part, probably serialized as "null", gets cut to a fragment of that word. Both break the result, so the comma logic and the unwrapping have to account for missing content.

I'll have `subStringJson` return the inner text with a leading comma only when the string starts with "{" and is longer than 2 characters, and an empty string otherwise. The caller then appends the parts with no separators of its own. A leading "{," remains possible when the client-info part is present, and also when it is missing but a later part is present, so I remove that with a single replaceFirst anchored at the start. If every part is empty the result is simply "{}". I'm keeping the string concatenation rather than merging the parts as JSON objects to keep the change small. A test should build an item with client info, an all-null device info, and no user or event info, then parse the output and check that clientVersion survives.